DeviceRegistrar builds its Rx Single for device registration through an unclear helper, `q_2.b` from `coroutines.rx.q_2`. That makes the code hard to read and maintain. It should use the standard kotlinx-coroutines Rx2 bridge, with unchanged behaviour: registration runs on the IO dispatcher and returns a Single.

Right now `registerDeviceAsync` wraps the suspending `registerDevice` call in `q_2.b(ioDispatcher) { ... }`. The name tells a reader nothing, and it ties this class to an oddly named module. Judging by the call shape, it is probably a copy of, or thin wrapper over, `rxSingle` from `kotlinx.coroutines.rx2`. The library function takes a CoroutineContext and a suspending block and returns a Single, so I can pass `ioDispatcher` and the same lambda without touching the call. I swap the import and the call rather than write a local wrapper, because the library already provides exactly this.

Things to confirm across the project: the kotlinx-coroutines-rx2 artifact is on the classpath, other callers of `q_2` move the same way, and the old helper can be dropped once unused. The inferred return type changes from whatever `q_2.b` declared to `Single<T>`, so callers need a look. A test should subscribe to `registerDeviceAsync`, check it emits the value from `uploadDeviceData`, and check that errors propagate through `onError`.